Sensor widgets look up each reading's display unit by passing bare numbers to getUnit, such as 15 for UV, 1 for temperature and 26 for volume. These numbers say nothing about which kind of data they mean. They are easy to mistype and hard to audit. The unit lookups should name the data type they mean.

WidgetUVDash builds its label from the truncated UV value followed directly by device.getUnit(15).getValue(). The number 15 only makes sense to someone who knows that this index maps to the UV data type. The same happens across the sensor widgets: temperature uses 1, CO2 2, hygrometry 4, noise 5, pressure 6, rain 7, total consumption 18, intensity 19 and tank volume 26. A wrong digit would still compile and would silently show another type's unit.

I will swap each literal for a named data-type constant on Unit, here Unit.DATA_TYPE_UV, and import Unit in every widget that needs it. Each constant must keep the exact integer it replaces so that behaviour is unchanged. A test should check that each constant equals its old value. It should also check that the UV text still reads the truncated integer plus the unit with no space, and "N/A" when the value is null. Stale comments that cite a raw index, like the noise one, get reworded. Other places that still pass raw indexes probably need a look too.